The screens that call the API use inconsistent names for the same thing. Some get the Retrofit service through `getClient()` and others through `getInstance()`. Their `RestCallBack` overrides are split across `onResponse`/`onResponseSuccess` and `onResponseFailure`/`onError`. The help-and-support screen, which submits queries and fetches the capture config, needs to match the single convention the rest of the app is moving to. Then every call site reads the same way and compiles against the one shared callback contract. Its behaviour must not change.

In this activity, `submitRequest` gets the service from `PostApiClient.getClient()`, and `fetchCaptureConfig` gets it from `ApiClient.getClient()`. Both enqueue a `RestCallBack` that overrides `onResponseSuccess` and `onResponseFailure`. Other screens name the same service and hooks differently: `getInstance()`, `onResponse`, `onError`. The app is settling on `getApiService()` for the accessor and on `onSuccess`/`onFailure(int, String)` for the callback. If `RestCallBack` declares only the new hooks, this file's old overrides either fail to compile or, without `@Override`, would never be called. That would silently lose the subject reset, the analytics event and the fallback to `populateSubjectList()`.

The fix is a rename at each call site. One alternative is to keep the old names as aliases on the clients and the callback, but that keeps the inconsistency alive, so I follow the chosen convention. The method bodies stay exactly as they are. On success, submit clears the subject, description and transaction id and keeps name and email. Config success replaces the subject map. Submit failure logs analytics and shows a toast. Config failure still populates the local subject list and shows a toast. The "1.0.9" version argument and the `params` map go through unchanged.

`RestCallBack`, `ApiClient` and `PostApiClient` have to expose the new names in the same change, and every other subclass has to be updated with them, or the build breaks. It is worth searching for any remaining `getClient`, `getInstance`, `onResponseSuccess` or `onError` references. A test should check that a successful submit resets only the three fields, and that a failed config fetch still fills the subject list and surfaces the error message.